The local WebView variable in the data-privacy screen is named with a typo, "dataPrivacyWedView", and that makes the code harder to read and search. Give it a correct name. Keep the behaviour exactly as it is: the same layout, and the same English or Chinese policy page picked for each language value.

In onCreate, AboutDataPrivacyActivity looks up the WebView by R.id.data_privacy_wedview and stores it in a local called dataPrivacyWedView. It then loads the English agreement page when App.language is 2 or 3, and the Chinese page for any other value. "Wed" is a misspelling of "Web". This fits with the other naming cleanups I'm doing across the activities, such as suID becoming versionCode and linearLayoutRaw becoming linearLayoutRow.

I'll rename only the local variable, to dataPrivacyWebView, and update both loadUrl call sites. The layout id data_privacy_wedview has the same typo, but renaming it would mean changing the layout XML and anything else that uses R.id.data_privacy_wedview. That is a bigger change than a rename inside one method, so I'm leaving the id alone. The branch condition and both asset URLs stay exactly the same. No test should change. A quick check that language values 2 and 3 still show the English page and other values show the Chinese page is enough.